The DTOs in the consumer data layer (Destination, Category, Favourite and others) mark their JSON keys with an oddly named `readEnum` annotation whose `coroutineBoundary` parameter actually holds the key name. That hides the real mapping from readers and tooling. The JSON key mapping should be declared with Gson's standard serialized-name annotation, keeping every key string exactly as it is so parsing is unchanged.

Today each field in Destination carries `@field:readEnum(coroutineBoundary = "...")`, with the JSON key as the argument: "id", "name", "parentId", "level", "merchants", "country", "capital", "normalizedName". Neither the name `readEnum` nor the parameter `coroutineBoundary` says what it does, and it is unclear what `o.readEnum` really is. Gson's `SerializedName` is the annotation the parser understands for key mapping, so I'm switching to it with the `@field:` target unchanged. The annotation then lands on the backing field, which Gson reflects over, and private setters such as `private set` on id and name don't get in the way. I import `com.google.gson.annotations.SerializedName` and drop the `o.readEnum` import. `o.stripDiacritics` stays because the class still uses it.

The key strings have to match exactly. Several Kotlin names differ from their keys: numberOfMerchants reads "merchants", iso3Country reads "country", isCapital reads "capital", _normalizedName reads "normalizedName". A typo there would silently leave the default value. The same swap goes into Category, Favourite, GetDestinationsResponse, LoyaltyReward, Special, SiaStatusResponse, GetConfigResponse and the remaining DTOs. After that I still need to check that nothing else references `readEnum`. A good test parses a sample Destination JSON and checks the renamed fields, especially merchants, country and capital.